The linear layout panel still targets the old component API: it reads the `x`/`y` position fields, asks children for their "natural" sizes, overrides `setSize`, checks touches with `containsTouch`, and uses the old `Debug` settings class and the `dpToPixels` helper. The shared `Component` base class now uses different names and treats `setSize` as a fixed entry point, so the panel no longer compiles or lays out. Moving, resizing, measuring, touch handling and dp conversion should keep working as before, using the current component API, so the layout screens build and behave the same.

The panel is a container that stacks children along one axis. It measures them and places them, and `needsLayout` tells it to lay out again. Today it talks to its base class through names that no longer exist. `moveChildren` works out the offset from `x` and `y`. Measuring calls `getNaturalWidth` and `getNaturalHeight` on the children. A horizontal child gets its height through `layoutWithHeight`. `onTouch` filters with `containsTouch`. The debug re-conversion of dp sizes is gated on `Debug.ENABLED` from a settings package. A child's dp value becomes pixels through `dpToPixels`. The component base now exposes `left`/`top`, `getPreferredWidth`/`getPreferredHeight`, `contains`, `setHeightAndLayout` and `onSizeChanged`. `ComboBox` and `PagedContainer` already use those names, so this panel has to follow.

Most of this is mechanical renaming. The one that changes behaviour is the size hook. In the base, `setSize` is final and only forwards to `onSizeChanged`. The panel's current `setSize` override therefore can't stay. I move the `needsLayout = true` flag into an `onSizeChanged` override that calls super first. This is actually better than the old override. `resizeWidth`, `setHeightAndLayout`, `setLeftTop` and `setRightBottom` all go through `onSizeChanged`, so every path that resizes the panel now marks it dirty. Before, only a direct `setSize` call did. I could instead keep a wrapper that re-lays out on its own, but that would duplicate the base's dispatch and miss those other entry points.

In `moveChildren` the order still matters. `dx` and `dy` must come from `left` and `top` before `super.setPosition` overwrites them. Each child then moves by the same delta from its own `left`/`top`. Only the field names change; the sequence stays as it is. The touch check keeps its meaning: outside the panel's bounds, a touch is dropped only when `height >= contentLength`. Otherwise an overflowing panel still offers it to the children. The base's `contains` is half-open, so the right and bottom edges count as outside. `containsTouch` probably behaved the same, but I should confirm there is a `TouchEvent` overload of `contains` behaving like the `(int, int)` form. `ComboBox` calls `contains(t)`, so there probably is one.

The measuring helpers keep their fallback. A preferred size of zero or less drops to `getMinHeight`/`getMinWidth`. The base returns the current size for preferred values and 0 for minimums, so a child that measures nothing still gets zero rather than something odd. For a horizontal child with no fixed size, the panel sets the child's height with `setHeightAndLayout(this.height)` and then reads `getPreferredWidth()`. That matches what the base method is documented for: it re-lays out at a given height so the width can be measured. `getPreferredWidth` on the panel itself keeps the same rule: the widest child when vertical, the sum of widths when horizontal.

Beyond the panel, I need `Debug` to live in `app.core` with an `enabled` field, and `DeviceInfo.scale` to be the dp conversion. `PagedContainer` already calls `scale`, which suggests it exists. I still need to check that it gives the same result `dpToPixels` did. Other components that subclass or call into this panel probably need the same renames, and I'll look for any remaining callers of `layoutWithHeight` or the natural-size getters.

A test should pin down four things. Moving the panel by some offset moves each child by exactly that offset. Resizing through `setSize` and through `resizeWidth` both leave the panel needing layout. Preferred width is the maximum of child widths when vertical and the sum when horizontal. A touch outside the bounds reaches the children only while the content is taller than the panel.